In the random layouter, the field that holds the random layout algorithm is named `timeSource`. It is not a time source; it is the layout algorithm that gets configured and launched. That misleads anyone reading or changing the class. Please give it a name that says what it holds, with no change in behaviour.

`RandomLayouter` keeps one `RandomLayoutAlgorithm` in a private field called `timeSource`. `onBegin` creates it, casts its adapter to `LayoutGraphAdapter` to set style byte 8, and sets its bounds from `getDataView().getVisibleRect()` only when a data view exists. `execute` seeds it with `System.currentTimeMillis()` and passes it to `launchLayouter`. The field is never a clock; the clock is only the seed source, and that is probably where the confusing name came from.

I am renaming the field to `algorithm` and updating every use in `onBegin` and `execute`. Nothing else changes. The null check on the data view, the order of calls and the dependence of `execute` on `onBegin` running first all stay as they are. The field is private, so no other class can refer to it, though I will still search the project for the old name in comments or reflection. There is nothing new to test here. Existing tests of the random layouter should pass unchanged, and a test that calls `onBegin` and then `execute` with and without a data view would confirm the behaviour is the same.